The local variable in the Navigation widget lookup is called `matchedMyAccountsV1`, yet it holds whichever MyAccounts or MyAccountsV2 widget was seen last. The name misleads anyone reading or changing the lookup, so it should describe what the variable actually holds, with no change in behaviour.

The function loops over `getAllWidgets()` and returns at once on an exact default-widget match. Otherwise it remembers a widget in `matchedMyAccountsV1` and, after the loop, returns that or `default`. The comment above the loop says the last MyAccounts or MyAccountsV2 seen wins. So the V1 suffix wrongly suggests that only the older kind is kept, and someone could easily "fix" the logic to match the name. I rename the variable to `matchedMyAccounts` at its declaration, the assignment inside the loop and the final return.

This is a pure rename of a local, so nothing outside the function is affected and no other file needs updating. Any existing test that checks which widget is returned when both kinds are present should still pass unchanged. If no such test exists, one is worth adding: with both kinds present and no default match, the last one seen is returned.